The destroy-plan task in the route planning code is hard to read. Its constructor parameter and the locals in the loop over associated plans have meaningless names like paramSigRoutePlan, localIterator1, localSigRoutePlan and bool. That hides what is going on: which plan is the enclosing one, which is the sub-plan being torn down, and that the boolean records whether the sub-plan was already invalid before its state was overwritten. I want these names to say what they hold, matching the cleanup in the activation monitor, with no change to behaviour.

Right now DestroyPlanTask takes the enclosing SigRoutePlan as paramSigRoutePlan and stores it in this$0. Its run loop walks targetPlan.getAssociatedPlans() with localIterator1. For each SigRoutePlan localSigRoutePlan it reads isInvalid() into bool, then sets the state to INVALIDATING. It skips the entry when the construction handle is -1 or lower, or when bool is true. Otherwise it sets ignoreRoutes and calls routePlanningInternals.destroyRoutePlan on it. The logic is fine. The names are the problem, most of all bool, which carries the one subtle point here: it has to be read before setState overwrites the state.

I'm renaming only, in step with the ActivationMonitor, which is getting routePlan, route, changedRoute and state in place of its param-prefixed names. The constructor parameter becomes routePlan, the iterator becomes iterator, the loop element becomes subPlan, and the flag becomes wasInvalid. The name wasInvalid puts the ordering dependency right in the identifier, so nobody later moves the isInvalid() call below setState without noticing. I considered deeper restructuring, like an enhanced for loop or pulling the skip condition into a helper. I'm leaving that out so this pass stays purely cosmetic and the statement order is untouched.

Edge cases to keep exactly as they are: the handle comparison stays `<= -1L`. The order stays read-invalid, then set-INVALIDATING, then skip. Sub-plans that are skipped still get marked INVALIDATING. The debug and message-sequence-chart StringBuilder expressions keep their literal text and only switch which variable they reference. The constructor signature keeps its types and order, so callers are unaffected. this$0, targetPlan and ignoreRoutes keep their names, since other code may still reference them. That is probably not the case here, but I'm not touching them either way.

No other code has to change for this. A test should pin down three things. First, a sub-plan that was already invalid is set to INVALIDATING but not passed to destroyRoutePlan. Second, a sub-plan with handle -1 is likewise only marked. Third, a valid sub-plan with a non-negative handle gets ignoreRoutes applied and is passed to destroyRoutePlan. Those cases should pass identically before and after the rename.